The preview player class is hard to read and review because its parameters and locals carry meaningless names like i, i2, i3, j, z, str, exoVideoSize2 and jCurrentTimeMillis. Someone reading the size-fitting math or the listener callbacks has to reverse-engineer what each value means, and the public callback interface exposes a parameter named j to implementers. I want the file's names to describe what they hold (dimensions, bounds, timestamps, paths, buffering state) so the code can be maintained with confidence. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class works, but the names get in the way. The surface texture listener takes its sizes as i and i2. The player event listener gets onVideoSizeChanged(int i, int i2, int i3, float f) and onPositionChanged(long j). The completion debounce keeps jCurrentTimeMillis. setVideoPath takes str. Worst of all, fitVideoSize runs its whole aspect-ratio computation on i through i5. The existing comments explain some of the intent, but the comment about "width at full bound height" has to be matched against i5 by hand, and that is where a reviewer is most likely to make a mistake.

So this is a rename-only pass, and the constraint is that nothing observable changes. For fitVideoSize I'll call the inputs videoSize and bounds and the locals videoWidth, videoHeight, width and height. The intermediate value becomes widthAtBoundHeight, which matches the comment sitting above it. The logic keeps its current shape. width and height start at the bounds. If widthAtBoundHeight is greater than width, height is recomputed as videoHeight * width / videoWidth. Otherwise width takes widthAtBoundHeight. The result is new ExoVideoSize(width, height). Integer division and the order of multiplication have to stay exactly as they are, because changing them would change rounding. The early return for null or zero dimensions also stays as it is, returning videoSize untouched.

I thought about going further, for example reshaping the function to compute a scale factor. The code itself suggests that, since both branches are just proportional scaling. But floating-point scaling would round differently from the current integer arithmetic and could shift a pixel, and that is outside the scope of a naming cleanup. Reusing the names width and height for mutable locals that start as the bounds is a small compromise, but it reads naturally for the values being returned.

For the callbacks I'll use width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Those are the conventional meanings of that listener signature, though I should check the listener interface declaration to confirm the order. The other renames are timeMs for the position, isBuffering for the buffering flag, path in setVideoPath, and now for the debounce timestamp. The two call sites that hold exoVideoSizeFitVideoSize become fitted. applyViewSize takes width and height. The override annotations still bind, because Java matches overrides by type and not by parameter name.

The one rename that reaches outside the class is onPositionChanged(long timeMs) on the public callback interface. Parameter names are not part of a Java method signature, so implementers keep compiling and behave the same. It is still worth checking whether any implementation elsewhere in the project should be renamed to match, though nothing requires it.

There is nothing new to test behaviourally. Existing behaviour is what a test should pin down. fitVideoSize should return the same result for a wide video pinned by width, a tall video pinned by height, a video whose aspect ratio matches the bounds, and the degenerate inputs (null, zero width or height on either side) returned unchanged. It would also help to confirm that a completion inside the one-second window is still dropped and that the first completion, with time at 0, still passes. If those hold before and after, the rename is correct.